The provisioning group refresh in DeviceProvisionService depends on a class from an outside package whose effect is unclear. It should only record the refresh as done after it succeeds, so non-forced calls within the refresh interval are skipped and a failed refresh is retried next time.

Right now refreshProvisionGroup checks the force flag and Once.beenDone with REFRESH_INTERVAL_MS under the tag "ONCE_DEVICE_PROVISION_GROUP_REFRESH". When a refresh should run, it chains repository.refresh() through a SubscriptionRouteAction(16) from the com.att.securefamilyplus package. The short j call and the numeric argument don't make clear what that action does. The skip path returns an internal completable constant with an unclear name. I want the service to record the tag itself with Once.markDone, and to do it in doOnComplete so that only a successful refresh counts. If the refresh fails, nothing is recorded and the next non-forced call tries again. For the skip path I'll return Completable.complete(), which says plainly what it does.

A forced refresh also marks the tag done, which resets the interval. The repository is also dropping its dependency on the same outside package, so I should check other callers for similar imports. Tests should cover four cases. A non-forced call right after a successful one must not touch the repository. A call after a failed refresh must call the repository again. A forced call always calls it. The skip path completes without error.